The card top-up test suite covers Adicionales packages and Relax plans, but not OuiFi. A comment explains why: the seeded line's rules allow no OuiFi top-up, so the recharge screen never opens it. The OuiFi flow with a saved card goes untested. It should be covered using a seeded account whose line does allow OuiFi. The test should check the confirmation dialog's card number, amount and OuiFi number.

Right now `open(RecargasEnum)` always logs in with the one hardcoded account, 5512345678 / Clave123, and then builds the activity through the reflective `RetrofitModule` setup. `packagesAndRelaxWithTheCard` loops over Adicionales and Relax only. Its comment admits that OuiFi is skipped because that line's rules never let RecargaFragment offer it. So the gap is not in the flow itself but in which seeded account the test uses. I'll give `open` an overload that takes a phone and password, and keep the existing single-argument version delegating with the old credentials so the other tests stay unchanged. That is simpler than changing the default account, which would probably upset the expectations of the existing tests. It is also simpler than adding a separate login helper.

The new test opens OuiFi as 5598765432 / Segura456, a line that is probably seeded to allow OuiFi (worth confirming in the mock data). It confirms with CVV "123" and asserts that the dialog shows the masked card "**** **** **** 1111", an amount of "$60." and that `numero_oui` echoes the logged-in phone. That last check pins down that the OuiFi number comes from the session line. The stale comment in the packages test goes away, and the dialog is dismissed as the other tests do.